The class list adapter no longer compiles against the updated models: `entryId` is now an `Int`, but `getItemId` must return a `Long`. The class image lookup should also tolerate a layout without `class_image` instead of crashing. The class list needs to build and bind again.

Right now `getItemId` returns `classList[position].entryId` directly. That only type-checks while `entryId` is a `Long`. The same shift shows up elsewhere: `SeriesListAdapter` now widens `planId`, and other call sites adapt to renamed parameters and property-style accessors. So I'll widen with `toLong()` rather than change the model back. The doc comment still holds: ids come from `entryId`, and entries sharing an `entryId` share an id. Widening from `Int` keeps distinct values distinct, so stable ids behave as before.

For the thumbnail, I'm keeping the `findViewById` lookup on `holder.binding.root`, since the layout varies by view type, rather than switching to a binding property. The platform return is nullable in Kotlin's view, so I'll use a safe call. If the view is absent, the image is simply skipped. Coach name and duration binding stay untouched. A test should check that `getItemId` equals `entryId` as a `Long`. It should also bind a layout lacking `class_image` without throwing.